BaseFragment overrides lifecycle hooks under the unclear names y() and b(). These no longer match the Fragment API that the rest of the app is moving to. As a result, EventBus registration and unregistration for TypeMarker-annotated fragments may never run. Those calls need to happen at the real creation and view-teardown points.

Right now BaseFragment registers with EventBus in b(Bundle), after calling super.b, whenever the class carries TypeMarker. It unregisters in y() under the same annotation check, after setting a field F to true. Other classes in this move are switching to the androidx Fragment and DialogFragment API. For example, CancelSureDialog now overrides onStart and onCreateView. Against that API, b and y are not the real lifecycle callbacks, so the @Override annotations won't compile and the EventBus wiring would never fire.

I'll rename b to onCreate and y to onDestroyView. In onDestroyView I'll call super.onDestroyView() where the F assignment was. I'll keep both annotation checks identical so that only classes that registered also unregister, and I'll update the comments that point at the old names. Any subclass that overrides or calls y or b probably needs the same rename, which I still have to check. A test should confirm that an annotated fragment is registered after onCreate and unregistered after onDestroyView, and that an unannotated fragment is never registered.